During setup, after turning on the hotspot, if no device ever joins it the user just comes back to the hotspot screen and gets no explanation. Instead, the wizard should show the "no device found" screen, so the user learns what went wrong and can retry or get help.

Right now the hotspot screen's onActivityResult handles only some results for requestCode 2. A 500 result is passed to this screen's own caller with setResult, and then the screen finishes. Any other result code is ignored. The screen launched with code 2 probably returns 300 when no device joins the hotspot. That result matches no branch, so the user lands back here with nothing on screen to explain it. I add a branch for requestCode 2 with resultCode 300. It starts Setup4NoValrarelFoundActivity and passes the NO_VALRAREL_FOUND extra from ConstUtils, so that screen knows why it was opened.

Unlike the 500 case, I don't call setResult or finish here. The user should be able to come back and try again, and the wizard's back stack stays as it is. I still need to check that the launched screen really returns 300 in this case and that the extra key exists. A test should pin down two things: that a 300 result for code 2 opens the no-device screen with the extra set to true, and that a 500 result still finishes this screen with 500.